The chargeContract start-up log call in GeniusClientService still packs its five values into an explicit Object array. That is a leftover from older logging APIs and clutters the code. The logging should read like ordinary varargs calls, with the same message and the same values.

Today the logger.info call at the start of chargeContract wraps the contract, division, student username, amount to deduct and enrollment notes in a new Object[] before passing them with the message. That form was needed when logger methods took a single array for more than two arguments. With a varargs-capable logger API it is just noise. It probably also trips static analysis that flags redundant array creation for varargs. Passing the five getters straight after the format string gives the same binding to the five placeholders, and the message stays the same.

The edge case to keep in mind is overload resolution. With five arguments there is no overload that takes exactly five Objects, so the call should resolve to the varargs form. I still need to confirm the project's logging dependency has that signature. The last argument is a plain value, not a Throwable, so nothing gets treated as an exception. I am doing similar cleanup elsewhere, such as collapsing a redundant assignment in TrainService.getAgencyToken. A test at most needs to check that the logged message still includes all five values in order.